The restriction REST resource decides how to report configuration errors by comparing the error code against a bare literal 10 in eight separate handlers: reading, updating and deleting restriction tables, and inserting, reading, updating and deleting dial strings. Nothing at those sites says what 10 means, and if the configuration layer ever renumbers its codes these checks would quietly stop matching. The checks should refer to the configuration layer's own named code for "restriction table does not exist". The mapping to REST error 999 and the generic fallback errors must stay exactly as they are.

Every catch of ConfigManagerException in this resource follows the same pattern. It audits the failure through AcctHelper (auditConfigFail or auditExecFail, depending on the handler) and logs through tracer.exception. Then it checks `e.getErrCode() == 10`. On a match it throws RestException(999, e.getMessage()), passing the configuration layer's message straight through. Otherwise it builds an operation-specific message such as "Error while reading restriction table " plus the table name and raises that handler's generic error. The comment above the first handler says this outright: code 10 goes through as 999 and everything else becomes the operation's generic error, 1150 in that case.

The problem is the literal. The value 10 is a code the configuration layer owns, and the resource repeats it eight times with no link back to where it is defined. A reader cannot tell which condition it stands for without going to the exception class. If that class ever renumbers its codes, all eight comparisons go stale together and nothing breaks at compile time. Going by the named code I intend to use, 10 means the restriction table does not exist. That fits the pass-through design, because a missing-table message from the configuration layer is the one worth showing the client as is.

My fix is to compare against ConfigManagerException.RESTRICTION_TABLE_DOES_NOT_EXIST at each of the eight sites. Before I do, I need to check that this constant exists on ConfigManagerException, is a compile-time int constant, and equals 10. If it has some other value, this change alters behaviour, and that would be a bug, not a cleanup. I also considered pulling the whole if/else into a shared helper in BaseResource or in this class, since the eight blocks are nearly identical. I am not doing that here. The handlers differ in their generic error messages and audit calls, and combining them is a bigger refactor that should be reviewed on its own. Swapping the literal keeps the behaviour identical and easy to check.

Edge cases are limited. Only the comparison operand changes: the 999 code, the use of e.getMessage(), the else branches, and the audit and trace calls all stay the same. Every other error code still falls into the else branch. The explanatory comment above the first handler still mentions "code 10" by number. That stays accurate as long as the constant's value is 10, though it could later be reworded to name the condition.

I should search the rest of the project for other places that compare ConfigManagerException error codes against literal numbers. If they turn up, they probably deserve the same treatment, but that is separate from this file. No other file needs to change for this, provided the constant is already there.

A test should pin down the mapping, not the constant's name. For each handler, a ConfigManagerException carrying the table-does-not-exist code should produce a RestException with code 999 and the original message. Any other code should produce that handler's generic error with the table-specific message. Running those tests both before and after the change would confirm that nothing in behaviour has moved.